On the member recharge screen, once a Mifare Classic card has been read over NFC, presenting a tag of some other kind (for example one that only offers NfcA) can leave the screen acting as if a Mifare card were still present. It should pass over a tag it can't read, keep the card number already read, and not act on stale Mifare state. This matters because staff may brush other tags against the reader between operations.

In MemberChongZhiAct's NFC intent handling (the non-SunMi branch), I take the tag from EXTRA_TAG and walk its tech list. When a tech is Mifare Classic, haveMifareClissic gets set. Nothing resets it before the walk. After a real Mifare card it stays true for the whole activity, so a later NfcA-only tag is still treated as Mifare, and the read logic that follows probably runs on the wrong tag. The simplest fix is to clear haveMifareClissic to false as soon as a non-null tag arrives, before scanning its techs. That makes the flag describe only the current tag. I don't want to reset it in onResume or after each read. The flag's meaning is "this tag is Mifare", so the right moment to decide it is each time a tag comes in. I still need to check that whatever reads haveMifareClissic downstream handles false without clearing the card number field.

The test should start the screen with cardset set to 1 and NFC hardware present. It delivers a Mifare tag for a seeded member and waits until tvLevel is filled. Then it delivers an NfcA-only Tag and asserts that etCardNo still holds 8800000000000003. That pins down both that the foreign tag is passed over and that the earlier read survives.